In the helper runnables that WebSupport posts, constructor parameters are named str, str2, str3 and i, so their meaning is hidden. In the runnable that shows the decoded comm list, the second and third values are stored as title and callback, which misdescribes them. Each parameter and field should be named for what it carries, with no change in behaviour.

ShowDecodedListRunnable stores an encoded string and two more strings. In run() it URL-decodes the first as UTF-8, falls back to the default decode on UnsupportedEncodingException, and uses the raw string on IllegalArgumentException. In every branch it passes the result to support.showCommListDlg along with the other two values. Those two are kept as title and callback, but they appear to be an image URL and a link. I still need to confirm that against showCommListDlg's own parameters and its callers before I rename them imageUrl and link. I will also name the constructor parameters encodedData, imageUrl and link.

This is a naming change only. The argument order and the three decode branches stay exactly as they are, so no caller changes. I am doing the same in the sibling classes: LaunchPackageRunnable, StorageOperationThread, ShowUpdateDialogRunnable, OpenWebPageRunnable, StartLoginOnTypeRunnable, DeliverResultRunnable and JsCallRunnable. Each constructor parameter except webSupport takes the name of the field it fills. JsCallRunnable's outer and paramString become thread and result, which means its run() body has to use the new names. A test should pin down that showCommListDlg still receives the decoded text, or the raw text on malformed input, with the other two values in the same positions.